The Switch component still resolves its default thumb and track colours through the old `theme.AppTheme` entry point and its `resolve` call. Other components are moving to `app.design.theme.ZbTheme`, where every colour comes from one accessor. Switch should follow the same theme API, so that there is one consistent way to read design-system colours and the old theme object can eventually be retired.

Right now the four colour defaults of Switch (checked and unchecked, thumb and track) call `AppTheme.colors.resolve(...)` with `ZbColor` tokens. Across the component library, colours are read through several different spellings: `resolve`, `getColor` and `colorOf`. Some go on `AppTheme` and some on `ZbTheme`. The other components are settling on `ZbTheme.colors.color(token)`, so Switch should too. I'm keeping the same tokens: `focusDeviation_00_90` for both thumbs, `peaceDefault` for the checked track and `peaceDisabled` for the unchecked track. The rendered state should therefore not change, and the track alphas stay at their defaults of 1.0f.

The work here is only swapping the import from `theme.AppTheme` to `app.design.theme.ZbTheme` and renaming the call. Nothing else in the function body should need to change. The other remaining `AppTheme` or alternate-accessor users elsewhere still need a look before the old object can go. A test or screenshot check should confirm that the default checked and unchecked colours match the same token values as before in both light and dark mode.